On the sector selection map, a sector can only be shown as a polyline with a label marker. Couriers have no clickable area that can be toggled between selected and unselected. Each sector should also be drawn as a clickable outline over its path. It stays unfilled while the sector is not selected and is filled while it is, so the selection is visible directly on the map.

Right now the sector map data class takes the sector's path points and builds a polyline from them. When the label succeeds it also builds a marker, and it exposes a way to add each of these to the map. Nothing on the map is an area: there is no shape whose fill can carry the checked state and no shape that takes polygon clicks. The fragment already listens with setOnPolygonClickListener and toggles fillColor, and the checked extension now reads fillColor != 0. So each sector has to supply a real Polygon. I'll build PolygonOptions next to the polyline, from the same pathPoints and only when they are non-empty. It will be clickable, use a 2.5f stroke in MarkerLabelFactory.defaultColor, and start with fillColor 0 so it begins unchecked. I'll add addPolygonTo(googleMap), which returns null when no points exist, and the fragment's handleSectors will call it in place of addMarkerTo.

Because the options are cached with the map data and added again on each open, they must never hold a fill. Selection state lives on the added Polygon. A test should check three things: a sector with no points yields no polygon, a new polygon reads as unchecked, and its vertices match the sector's path.